The wallet upsert adapter extends an insertion base class from an opaque `f1` package and overrides methods named `b()` and `d()`. It also imports its BigInteger converter from `converter`. Align it with the Room `EntityInsertionAdapter` contract and the `converters` package, so it compiles and reads like the other DAO adapters.

Right now `WalletUpsertAdapter` subclasses `f1.EntityInsertionAdapter`. It supplies its SQL through `b()` and binds values in `d(SupportSQLiteStatement, Object)`, which switches on `variant`. Variant 0 casts to `XdcWallet`, and any other value falls through to the btc_wallets statement. The sibling adapters are moving to androidx.room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, whose hooks are `createQuery()` and `bind()`. Those include the ripple/doge transaction adapter, the xdc update adapter and the new bitcoin_transactions adapter. The converter import is also moving to `converters.BigIntegerConverter`. If this adapter keeps the old base and names, it either won't compile against the new base or won't be called by Room.

So I'll swap the import to `androidx.room.EntityInsertionAdapter`, rename `b` to `createQuery` and `d` to `bind`, and fix the converter package. I'm keeping the variant switch and the raw `Object` signature rather than making the class generic like `InsertAdapter<Transaction>`, because one class serves two entity types. The bodies stay as they are, including the fall-through to btc_wallets for unexpected variants. I still need to check that the overrides' `public` visibility is allowed against Room's protected methods, and that callers construct the adapter the same way. A test should insert one XdcWallet (variant 0) and one btc wallet and check that each lands in the right table with the right columns.